In the big-name live playback list, the item click handler calls the click and event tracking helpers under names that differ from the rest of the app. The handler should use the same tracking calls as other screens, so that playback clicks are recorded consistently.

When a playback item is tapped, the handler first calls ClickTracker.track(v). It then checks ClickGuard.isFastClick(v) and returns early on a repeat tap. After that it sends "live_checkplayback_bigname_click" through EventTracker.trackEvent with a map holding startTime and the flag true. Other screens, such as the mine grid items, the course pre-think "next" button and the class dialogs, use ClickTracker.trackClick and EventTracker.onEvent. This file is the odd one out, and its calls probably no longer resolve against those helpers. I will switch both calls to trackClick and onEvent and keep the arguments as they are: the view, the fragment as context, the event name, the same map and the true flag. The ordering also stays the same, with click tracking before the fast-click guard and the event after it.

I am not touching the rest of the handler. The startTime force-unwrap still throws when startTime is null, and that needs its own look. A test should check three things. A tap records exactly one click. A fast repeat tap is tracked but returns before any event is sent. A normal tap sends the event with the correct name and the startTime value.